When a novel is opened in a browser tab, the page always starts at the top, even if the reader had already scrolled partway through it. Opening a novel should put the reader back at the position where they left off once the page has loaded.

The tab's WebViewClient handles onPageFinished by recording history and notifying the activity through tabPageFinished. Nothing in it restores a scroll position. Scrolling right after calling loadUrl does nothing useful, because the content is not laid out yet and the new page resets the position anyway. The scroll has to happen once the page has finished. So I'm giving BrowserTab a public int field that the caller sets before loading. In onPageFinished, if the field is greater than 0, I call setScrollY with it and then reset it to 0. Resetting means later navigations and reloads in the same tab are not thrown to a stale offset.

A position of 0 needs no action, since that is the default top. I'm scrolling before recordHistory and tabPageFinished so the activity sees the restored position. onPageFinished can probably fire more than once for a single load, but because the field is cleared the first time, only the first call scrolls. Long pages may still be laying out when onPageFinished fires, so the position could clamp short of the target. That needs checking on a real long novel.

The code that opens a novel still has to set the field from the saved position before it loads the URL. That code lives elsewhere. A test should pin down three things: a tab with the field set scrolls to that Y after loading, the field reads 0 afterward, and a later load in the same tab stays at the top.